The generated binding for the equipment work-order list item calls two static `ViewDataBinding` helpers with unclear one-letter names, `i` and `o`. Those names probably do not match the data binding library the project builds against. Its `bind` and `inflate` entry points should use the library's real helpers, as the other binding classes are being moved to do, so the project compiles and list items inflate and bind reliably.

Today `EquipmentworkorderlistItemBinding` sends its deprecated `bind(view, component)` through `ViewDataBinding.i(component, view, layout)`. Both `inflate` overloads go through `ViewDataBinding.o(inflater, layout, root, attachToRoot, component)`. It is unclear what `i` and `o` are meant to be. They probably fail to resolve against the library's public static methods, or only resolve by accident. The sibling bindings (`OtherinfoBinding`, `SubmittedtlistItemBinding`, `MydayconfigBinding` and others) are also being moved off a plain `inflate` call and onto `inflateInternal`. So the right targets here are `ViewDataBinding.bind` for binding and `inflateInternal` for both inflate paths.

I keep the explicit cast style this class already uses rather than switching to the generic `<T>` call form some siblings use; either form works with the same helper. The arguments stay exactly as they are. `attachToRoot` passes through unchanged in the four-argument overload. The two-argument overload still passes a null root and `false`, so its caller must attach the returned view to a hierarchy. The layout id stays `R.layout.equipmentworkorderlist_item`.

Other generated bindings in the project probably need the same treatment, and I should search for any remaining calls to `i` or `o`. A test should inflate the layout both with a parent and with no parent, and check that the result is this binding type and is attached only when requested. It should also check that `bind` on an already inflated view returns a binding for that view.